The filter dialog in the web "more" menu works, but it is hard to read because its names are wrong. The context field is spelled like "content". The picker callback names its parameters `time` and `name`, yet it actually receives an entry's id and its display name. A comment has to explain that a "time" argument is really a key. The date handler also declares a date formatter it never uses. Similar misleading names turn up in other classes. I want names that say what the values are. Behaviour, the request parameters and the extras passed to the search screen must all stay the same.

Right now the dialog keeps the Context it was built with in a field called `mContent`. It uses that field in six places. It passes it to `Result.checkSuccess` in both lookup callbacks. It gives it to the `CustomTeamAndStatePicker` and `CustomDatePicker` constructors. It uses it to build and start the Intent to `SerchlistActivity`. Nothing holds content there. It is a typo for `mContext`, and it makes every call site look as if it passes the wrong thing.

The bigger problem is the `ResultHandler` callback inside `TeamAndStatePicker`. Its parameters are `(time, name, isTeamSelect)`. The first goes into `teamid` or `status`, and the second becomes the text of `tvTeam` or `tvState`. The doc comment has to warn that the first argument "carries the entry's key, not a time". That warning shows the names are lying. I'll rename them to `aid` and `nickname`, which says what they hold: the entry's key and the name to display. Then I can drop the warning and keep only the line about what `isTeam` decides.

I could fix this another way, by changing the picker's interface to pass a `StateAndTeamBean` back. That would touch the picker and every caller just to get clearer names. Renaming the parameters in the implementation is enough. Java doesn't bind parameter names to the interface, so the assignments keep their order. The id still goes to `teamid`/`status`, and the nickname still goes to the TextView.

The date handler has one thing to remove: a local `SimpleDateFormat sdf` built inside `handle` that nothing reads. It also hides the outer `sdf` used to build `format`. Removing it changes no output. It just stops anyone from thinking the time string is formatted again there.

Other files have the same kind of naming problem, so I'll fix them alongside this one:
- `AddDeclarationActivity` has the same callback shape with a `time` parameter that is really the nickname.
- `PrefShare.putIsBoolean` calls its value `talk`, and `getBoolean` creates an editor it never uses.
- `ClipboardUtils.setClipboard` calls any copied text `phones`.
- `LoginUserPresenter.onLogin` calls the password `capture`.
- `OrderDetailActivity` keeps a URL in a variable named `JSON`.
- `RelatelistActivity` has a field named `Dialog` that shadows a type name, and an argument named `CodetsStr`.
- `OssService` keeps the random four-digit suffix in an extra string variable.
- `TasksBeanAdapter` prefixes string literals with `""+` for no reason.

Each of these keeps the same values flowing to the same places. I still need to check other callers for the renamed members. `PrefShare`'s, `ClipboardUtils`' and `LoginUserPresenter`'s renamed parameters belong to public methods, and renaming a parameter doesn't break callers. The `mContent` field is private, so nothing outside the dialog can depend on it.

There is nothing new to test, but some tests should confirm the behaviour did not change:
- Picking a team sets `tvTeam` to the entry's nickname and `teamid` to its id.
- Picking a state sets `tvState` and `status` the same way.
- The search click still sends `type` 1 with `teamid`, `status`, `start` and `end`, whether or not those were chosen.
- Picking a start or end date still stores the string from the date picker unchanged.
- A boolean written with `putIsBoolean` and read back with `getBoolean` returns what was written.